The loading view can end up blank or showing the wrong state. If the hide fade is still running when loading, error or "no content" is shown again, the view disappears moments later anyway once the fade finishes. Also, after the "no content" state has been displayed, switching to loading or error can leave that empty-state layout still visible alongside the new one. Any show call should reliably win over a pending hide, and exactly one of the three states should be visible at a time, so screens that reload quickly don't flash or go empty.

Right now `hideWithAnimation` builds an alpha animator with a 200 ms duration and attaches a listener. Its `onAnimationEnd` sets `loadingLayout`, `failedView` and the view itself to GONE. Nothing keeps a reference to that animator. So if `showLoading`, `showError`, `showNon` or `showErrorView` runs during the fade, it sets `visibility = VISIBLE` and `alpha = 1`, but the fade keeps going. When it finishes, the end callback hides everything again. The show call loses silently. Separately, `showLoading`, `showError` and `showErrorView` never touch `nonView`, so an earlier empty state stays on screen underneath.

My plan is to store the running animator in a field, `hideAnimator`, and add a small `cancelHide()` that every show method calls first. One detail matters here. On Android, `Animator.cancel()` still dispatches `onAnimationEnd`, so cancelling alone would run the hiding code right away. To handle that, `cancelHide` clears the field before calling `cancel()`, and `onAnimationEnd` returns early unless the animation it receives is still the current `hideAnimator`. That identity check also means an animator that has been replaced can never hide the view. I prefer this to a boolean "cancelled" flag because it stays correct across repeated hide/show cycles without any extra state to reset. I could also have just re-checked visibility in the end callback, but hide itself leaves visibility VISIBLE during the fade, so that can't tell a stale fade from a live one.

For the state-exclusivity part, I'm making the loading and error paths set `nonView` to GONE. I'm also having `showNon` set `nonView` to VISIBLE explicitly after `initNonView`. Now that the other paths hide it, I shouldn't rely on whatever `initNonView` does to make it visible. The end callback only hides `loadingLayout` and `failedView`. That's fine, because the whole container goes GONE and the next show call now resets `nonView` itself. I should still confirm what `hideWithAnimation` does with the lottie view and the rest of that callback, since the early return skips all of it for a stale animator.

A test should do the following: call `hideWithAnimation`, then `showLoading` within the 200 ms, advance the animator clock past the duration, and assert the view is VISIBLE with alpha 1 and the loading layout shown. It should do the same for `showError` and `showNon`. It should also check that a plain hide with no interruption still ends GONE. Finally, it should verify that going from `showNon` to `showLoading` or `showErrorView` leaves `nonView` GONE, and that going back to `showNon` makes it visible again.